The server API class still refers to the old location and storage helpers, `GpsLocationTracker` and `MapStorage`, and to the old directory-creation call. Those helpers are being consolidated elsewhere in the project. This class should use the current location helper, the current file-path helper and the current file utility names, so that it keeps compiling and behaves as before.

Right now `ServerApi` imports `app.util.GpsLocationTracker` and `app.util.MapStorage`. The debug-logging path gets its base folder from `MapStorage.getDebugPath` and creates it with `FileUtils.ensureDirectory`. The request that sends coordinates reads the last fix from `GpsLocationTracker.getLastPosition`. Other classes such as `ErrorReporter`, `FavoriteManager` and `UIInfoCouponList` are moving to `location.CurrentLocation.getLastPosition`, and `UIDemoActivity` to `FilePaths`. This file has to follow or it will no longer build against the renamed helpers.

I'll swap the imports and call sites one for one. Debug paths come from `FilePaths.getDebugPath`, the folder is created with `FileUtils.makeDirs`, and the position comes from `CurrentLocation.getLastPosition`. I'm not rewriting any logic. The null check on the GeoPoint stays, so both coordinates still go out as empty strings when there is no last fix, and getX is still sent as latitude. It still needs a look that `makeDirs` behaves like `ensureDirectory` when the folder already exists. A test should pin down the empty-coordinates case and that the debug log still appends to the file under the debug folder.